The trip-help flow test only covers the happy path. When the travel-help detail request fails, nothing checks that the grab screen closes its loading dialog and shows a "网络错误" toast. A failed lookup should visibly report the error rather than hang silently.

Today the trip test taps the "金额:3106元" row's grab_layout in the TripHelp list. It follows straight into GrabMenuS and waits for the detail text, such as "费用支出：3106元". The failure path of the detail request behind travelHelpDetailUrl is never exercised. Other flows, like login, registration and the plan picker, are getting the same treatment through a shared base-class helper. That helper points the named ApiUrls field at a missing address while an action runs, then restores it. A companion check asserts that the latest dialog is no longer showing and that the latest toast reads "网络错误".

I peek the started intent rather than consume it, so the later follow() still finds it and the normal path stays intact. Building a fresh GrabMenuS from that intent inside the failing wrapper triggers the detail request against the broken URL. The test should pin down two things after the replies land: the dialog is dismissed and the error toast appears. The activity code itself may also need a look to make sure its failure callback actually does both.